The yoda_sp preferences lazy initializer and its holder depend on opaque, oddly named helper types for the function interface, the lambda base class and the lazy delegate. This makes the code hard to read and maintain. They should use the standard Kotlin equivalents so that behaviour stays clear.

SpLazyInitializer currently extends q_2 and implements x90.a_2, and YodaSpHolder stores an untyped d built by e_2.b(SpLazyInitializer.INSTANCE). Those names are unclear. From how they are used they probably act as Kotlin's Lambda base class, Function0, Lazy and the lazy() factory. The singleton INSTANCE and the supplier logic that reads "yoda_sp" from the app environment can stay as they are. Only the supertypes need to change, to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I could add a small local wrapper, but switching to the real Kotlin types removes the indirection entirely. In YodaSpHolder the field becomes Lazy<SharedPreferencesWrapper> via LazyKt.lazy, which also gives it a proper type. getSharedPrefs then probably needs its cast reviewed. Other uses of the old helpers across the project need checking too. A test should confirm that getSharedPrefs returns the same instance on repeated calls and creates it only on first access.